The selector dispatch for descriptor callbacks no longer fits the descriptor model the rest of the project is moving to. It still refers to the older names for descriptors, names, modules, package scopes and the error helper, so it will not line up with the surrounding code. Two behaviours also need fixing. The built-in class lookup's "not found" report should read "Built-in class <name> is not found". The dispose branch currently cancels the receiver instead of disposing it. Wanted: the same lookups and sink forwarding against the current model, with disposal actually disposing.

Today the dispatch in `DispatchFunction` handles several cases. The sink case casts the argument to `Descriptor`. If it is non-null it forwards it to the resolver's sink; if it is null it goes through `Failures.illegalArgument`. The built-in class case casts to `ShortName`, gets a `ModuleHandle` from the `ClassFinder`, and reads `packageOf(fqName).scope`. It calls `findClassifier(classId, 4)` and checks the result against `ClassDescriptorHandle`. When nothing is found it calls `ErrorReports.reportMissing` with the pieces ordered name, " is not found", "Built-in class ". The dispose case binds `disposeCause` and then calls `cancel()` on the `Cancelable`, which looks like a slip: its own variable name says dispose.

The surrounding model now speaks in different terms. `PackageFragmentDescriptor` exposes a `memberScope`. `PackageScope.getContributedClassifier` takes a `DeclarationName` and a location int that only tags the lookup. Classes are `ClassDescriptor`, a subtype of `ClassifierDescriptor`, and they register themselves in their package's scope or in their outer class's inner-classes scope. `BuiltInsHelper` and `ResolvedCallable` already take `DeclarationDescriptor`. So I retype the locals to `DeclarationDescriptor`, `DeclarationName`, `ModuleDescriptor` and `ClassifierDescriptor`. I call `getPackage(fqName).memberScope` and `getContributedClassifier`, and test against `ClassDescriptor`. I switch the null-argument path to `ErrorThrowers.illegalArgument` with the same message text. I move to `ErrorReports.reportError`, with the arguments in reading order: prefix, name, suffix. I should check that `ModuleDescriptor.getPackage` and `Cancelable.dispose` exist with these shapes, and that `reportError` concatenates in argument order.

I keep the control flow as it is rather than restructure it. A found classifier that is not a class still throws `AssertionError`. A missing one is still reported and returns null. A null scope still goes through `ClassFinder.reportNull(11)`. The location value 4 stays, because the scope ignores it for the result.

A test should check several things. A built-in class registered under the built-ins package is returned. A non-class classifier under that name raises the assertion. A missing name produces the "Built-in class … is not found" message and returns null. A null descriptor in the sink case raises `IllegalArgumentException` with the unchanged message. The dispose case calls `dispose` on the receiver, not `cancel`.